On the account screen, the button guarded by the network check opens MyAccActivity. It should open the intended screen in the com.dalravo.ui.my package instead, so users land where that button is meant to take them.

Right now the click handler in AccountActivity skips fast double clicks and checks network status. If the device is online, it starts MyAccActivity with a bare Intent. If it is offline, it shows the no_net_show string. The comment there notes that no tag is set, so the started screen sees the empty tag that refresh() leaves behind. The only thing wrong is the destination class. I am pointing the Intent at BackActivity from com.dalravo.ui.my, which needs a new import next to ChooseDialog and the other ui.my imports. I am also updating the comment so it names the screen that now relies on that empty tag.

I am keeping the double-click guard, the network branch and the bare Intent as they are. I am not adding extras, because the new target is expected to read the tag that refresh() left. Whether BackActivity really handles an empty tag still needs a look. A Robolectric test can pin this down: click the button while online and assert, using the next() helper in AppTest, that the next started activity is BackActivity and not MyAccActivity. When offline, no activity should start.